The generated analytics event models call the event-failure logger inconsistently. Some import it from the old `logging` package and call `message`, others use `withKey`, `create`, `report` or `logError`. The logger is now expected from the `monitoring` package with a single `forKey(...)` entry point and `log`/`error` methods. This model still uses the old import and method. It should be brought in line so it compiles against the current logger and records creation failures the same way the sibling models do.

Right now the builder for `EaterRelatedSearchFeedItemAnalyticEvent` imports `AnalyticsEventLogger` from `logging`. It checks `feedItemUuid`, `feedItemType` and `feedItemPosition` for null one after another. On the first null it calls `forKey("analytics_event_creation_failed").message("<name> is null!")` and then throws a `NullPointerException` with the same text. The sibling models are moving to `monitoring.AnalyticsEventLogger` with `forKey` plus `log` or `error`. Once that happens, the `logging` import and the `message` call here probably stop resolving. I'll switch the import to `monitoring` and add the `monitoring.Monitor` import the sibling files also get, so the headers stay uniform. I'll also replace each `message` with `log`. Across the siblings, the plain message-style calls map to `log`, while the ones that were already error-flavoured (`report`, `logError`) map to `error`. Keeping `message` as `log` holds the severity this model had before instead of promoting it.

Nothing else about the checks should change. They stay in the same order, log before throwing so a caught exception still leaves a record, and keep the same key and message text. `feedItemPosition` is still checked only against null, so zero or negative positions still pass. A test should cover each required field being left unset. It should check that the builder throws a `NullPointerException` reading "<field> is null!" and that one event is logged under "analytics_event_creation_failed" through `log`. A fully populated build should log nothing.